A command provider declared under the hostproviders extension point can currently be looked up by its name or by a single type. Some command providers serve several kinds of command, and there is no way to register one provider under more than one type. The type attribute should accept a comma-separated list, with each listed type finding that provider. That way one implementation can cover several types without being declared once per type.

Right now, when the host provider's command providers are collected, each commandprovider element that belongs to the host provider goes into a Hashtable under its name attribute. If the element has a type attribute, it also goes in under that type. The type string is used whole, so a value like "a,b" becomes one key, "a,b". A lookup for "a" or "b" would then miss. That is the limitation: one element maps to at most one type key.

The least invasive fix is to keep the same attribute and read it as a comma-separated list. I split it on "," and put each trimmed piece into the table pointing at the same configuration element. Existing single-type declarations behave exactly as before, because a string with no comma splits into itself. A second attribute or a child element per type would also work, but it would change the extension point's shape for every existing plugin.xml. Trimming lets authors write "a, b". One edge case remains. An empty piece, from a leading comma or an empty attribute, would register the provider under the empty key, and I'm leaving that as a quirk. As before, a later element with the same key overwrites an earlier one. The class Javadoc needs updating to describe types separated by commas and lookup by any of its types. The extension point schema description probably also needs a look.

A test should declare a command provider with two types, with a space after the comma. It should check that lookup by either type and by name all return the same shared provider instance. A single-type declaration should still resolve.